The test for EventLoop's unconfined queue calls methods named J, H and K, and nobody can tell what they do without opening EventLoop. Those methods are being given descriptive names. The test needs to compile against the new names and stay readable. The behaviour it checks must not change.

EventLoop now names its methods by role. J becomes processNextEvent, H becomes dispatchUnconfined, K becomes processUnconfinedEvent, and G and I become decrementUseCount and incrementUseCount. The test in LibraryInternalsTest still uses the old single letters. It overrides J in an anonymous subclass, enqueues a k70 through H, and calls K twice. It stops compiling once those names go, so I'm updating the override and the calls to match. I'm not keeping the old names as aliases, because aliases would leave both vocabularies alive.

The assertions stay exactly as they are. The first processUnconfinedEvent call returns true after running the one queued task. The second returns false because the queue is empty. runs[0] ends at 1, which confirms the task ran exactly once. Together these pin down the "at most one task per call" contract that EventLoop's doc comment describes. The earlier IllegalArgumentException check is unaffected. Other overrides of J, or callers of H, K, G or I, probably exist in the project and still need a look.